The assisted-injection factory for the wallet-selection sheet's view model still takes its three dependencies through the unclear `di.Provider2` type. Neighbouring generated factories in the same feature now work with the standard Dagger internal provider type. Because of this, the factory can't accept the providers the rest of the graph hands it, and the component wiring for this screen doesn't line up. The factory should take and store its repository, account-repository and mapper sources as standard Dagger providers. Its behaviour should stay the same.

Right now `SelectWalletViewModel_Factory` keeps three fields, one each for `SelectWalletRepository`, `AccountRepository` and `SelectWalletUiMapper`, all typed as `Provider2`. Its constructor and static `create` both accept that type. Its `get` method pulls a value from each source and passes them, along with the per-call `mode`, `address` and `blockchain`, to `newInstance`. Meanwhile the factories that feed it, such as `SelectWalletUiMapper_Factory`, are moving to `dagger.internal.Provider`. The repository factory is also becoming a `dagger.internal.Factory`, which in Dagger extends that `Provider`. Once those move, keeping `Provider2` here leaves a type mismatch wherever the component passes them in.

The change itself is just a type swap. I replace the import and update the three field types and both parameter lists. I don't touch `get`, `newInstance`, the assignments or the argument order. This class doesn't implement any provider interface itself, because it has runtime arguments, so there is no `implements` clause to change. I could add an adapter that wraps one provider type in the other, but that keeps two types alive for the same thing. Since the surrounding code is moving wholesale, a plain swap is cleaner.

Every caller of `create` and of the constructor, probably in the generated component and in the assisted-factory implementation, has to hand over values of the new type. Those call sites still need a look. A compile of the module is the main check. A small test should build the factory from stub providers and call its `get` method. It should confirm that each value comes from its provider on every call and that `mode`, `address` and `blockchain` reach the view model unchanged.